The shared action callback still assumes the old editor and swipe types. The home feed's action buttons and the swipe-to-delete rows now hand it a feed page, the feed itself and swipe items. So a tapped action either fails on a type mismatch or reaches the wrong handler. A tapped feed action should go to the home screen's item-action routing, keyed by the action's text. On a swiped card, choice 0 should hand back the card's id, and any other choice should start the confirmation for that choice. This matters because these actions are how users act on feed and host cards.

Today, branch 1 of ActionHandler's invoke treats its captured values as an EditTarget, an EditorState, a LaunchScope, a FourArgFunction, a Function2 and a Callback, then calls EditorActions.submit with the incoming String. The default branch reads a Callback, an EditTarget, a CoroutineScope, an EditState, a FourArgFunction and a Function2. For choice 0 it passes back target.value. For any other choice it launches a ConfirmDeleteAction with a trailing null. The home feed's action buttons and the swipe rows now build this handler with a feed page, a FeedFlow, swipe items and a SwipeViewModel. The old casts and calls therefore no longer match what is captured.

I keep the handler as one class with numbered cases and only retarget these two branches. Callers already choose a branch by index, so a new handler class would mean changing every construction site for no gain. In branch 1, I read the first value as a FeedPage and the second as a FeedFlow. The scope has the unclear type rd.c_2, and the first and last callbacks become the standard Function4 and Function1 instead of the old FourArgFunction and Callback. The Function2 stays as it is. The call then goes to HomeScreenKt.onItemAction, with the String argument as the key that picks the action. That function takes a SwipeItem where the page goes, so I pass the FeedPage through a cast to SwipeItem. I still need to check that FeedPage really is a SwipeItem, because if it isn't, this cast fails the first time a feed action is tapped. A short comment records what this branch serves.

In the default branch, the target becomes a SwipeItem and the state a SwipeViewModel. Choice 0 now returns target.id, and the comment should say card id rather than value. Other choices launch ConfirmAction with the same arguments but without the trailing null, so its constructor needs to accept exactly those five. The launch call and its flag of 3 stay the same. The Callback, CoroutineScope, FourArgFunction and Function2 in this branch are also unchanged. The imports change with the types: the editor ones go, and FeedPage, FeedFlow, HomeScreenKt, ConfirmAction, SwipeItem and SwipeViewModel come in. Branch 0 and the branches between 1 and default are left alone.

Tests should check three things. Tapping a feed action with a given key reaches onItemAction with that key and the same FeedFlow, scope and callbacks. Choice 0 on a swiped card gives the callback the card's id. A nonzero choice launches ConfirmAction carrying that choice, the SwipeViewModel and the item. A test with a real FeedPage is also needed to confirm that the cast in branch 1 holds.